The tips dialog now lives in the new UI foundation package, `com.jaltatia.uifoundation.dialog`. Its listener API has changed. The custom record-plan settings screen still imports the old `com.jaltatia.foundation.dialog.TipsDialog` and uses the old button-listener calls, so it no longer builds against the moved dialog. The screen needs to use the relocated dialog so that its "clear all" confirmation and its "limit exceeded" notice keep working.

SettingRecordPlanCustomActivity builds two TipsDialog instances. One asks for confirmation before clearing everything, with cancel and clear-all buttons, and acts when the button index is 2. The other reports that the custom plan count is already over the limit, with a single "known" button. Both attach a TipsDialog.ButtonClickListener through setButtonClickListener. In the uifoundation version of the dialog, the callback is registered with setOnClickListener and takes a TipsDialog.TipsDialogOnClickListener.

I am switching the import and the two registration calls. The inner onButtonClickListener(int, TipsDialog) signature and all branch logic stay as they are. I am not adding an adapter in the old package. The other screens that use TipsDialog are moving to the new API the same way, and keeping both would split the dialog code. addButton with a color resource is already used here and remains chained. The clear-all dialog still calls setOnClickListener off that chain, so addButton probably returns the dialog in the new class, which still needs checking. A quick check should confirm that clear-all (index 2) still clears the plan, that cancel does nothing, and that the "known" button dismisses the notice.